The news list screen, like several sibling screens, builds its requests through single-letter calls (q.k, .a, .d) whose meaning is unclear. This makes it hard to tell which endpoint, flags and parameters each request sends. Each request should read plainly in terms of the HTTP client's named API, and the requests on the wire must not change.

Today loadData starts with q.k("/api/dynamic/graphic/list"), then calls .a(false), .a("pageNumber", pageNumber) and .d(MessageMainNewsPageEntity.class). After that come the lifecycle binding, k_2.d, and the subscriber with the requestGeneration guard. The overloaded .a stands for three different things: a boolean flag, a key/value parameter and, in HomeFragment, a CacheMode. That overloading is the real obstacle. I map each call to its named counterpart. q.k becomes postJson, the boolean .a becomes setAssemblyEnabled, the key/value .a becomes add, .d becomes asClass, and .f in HomeFragment becomes asPageList. The type u becomes RxHttpJsonParam where a request is held in a variable.

I leave the trailing .a(k_2.d(...)) and .a(subscriber) calls alone. They act on the returned stream, not on the request builder. I also keep the per-call differences: HomeServiceActivity's service and banner requests never disable assembly, so they must not gain setAssemblyEnabled. The o.q and o.u imports go away. I still need to check the other callers that are not yet converted. A test should confirm that each endpoint receives the same JSON body and assembly setting as before.